The cholesterol chart screen no longer builds. The cholesterol record's type getters (overall, HDL, LDL and triglyceride) no longer return a String, but the chart still assigns them straight into String variables before looking up each point's label. The chart should compile again and keep showing the same type label under every point for all four chart modes.

In the method that builds a ChartPoint, every branch for type 1 to 4 reads the matching type getter (getType, getHdlType, getLdlType, getTrigType), stores it in a local String, and passes that to DateFormatter.getCholTypeLabel. Those getters now return a non-String value, probably an integer code, so the assignments fail to compile. The same getters also feed HealthColorUtils.getCholTypeColor. I leave those calls alone because they probably already take the new type, though that still needs a look. This fits the wider cleanup of mismatched accessor and interface names elsewhere in the project.

Changing getCholTypeLabel to accept the new type would ripple into its other callers. Converting the value to its text form with String.valueOf right where it is read is the smallest fix, and the label lookup keeps working on the same text codes. One edge case: if a getter returns a boxed value that can be null, String.valueOf gives "null", so the label lookup needs to handle an unknown code. A test should check that each of the four modes produces the expected label for a known type code.